When Wi-Fi is switched off or connects to a network, the connectivity receiver calls WolForegroundService.getLog(), which only fetches a log and does not bring the foreground service up. After network changes the service should actually be running. Callers elsewhere that only refresh it should start it too.

In ConnectivityReceiver there are two network paths. One runs when the Wi-Fi state becomes WIFI_STATE_DISABLED. The other runs once Wi-Fi connects and the SSID is logged. Both restart location updates through LocationUpdater, then call WolForegroundService.getLog(). Judging by its name, that call reads the service log and does not start anything, so the service probably stays down after a connectivity change. I plan to call WolForegroundService.start() in both places. That keeps the receiver short and puts the lifecycle logic in the service's companion object.

The location list sync action has the same issue: it calls WolForegroundService.Companion.refresh(). I'll switch that to start() as well so every entry point behaves the same. I still need to check that start() is idempotent when the service is already running, and that it can be called from a broadcast context on newer Android versions. A test should check that both Wi-Fi branches, and the sync action, result in the service being started.